The PIN entry and several other screens (profile creation, carousel, login success flows) hold a keyboard handle typed as the platform.DismissCallback wrapper rather than Compose's SoftwareKeyboardController. They should take the Compose software keyboard controller directly, so callers can pass what Compose provides.

DisclaimerAction currently keeps a DismissCallback in its `value` field, takes it as the fifth constructor argument, and passes it along to drawPinDigit with the other stored values. The same wrapper type is threaded through DismissAction, CarouselAction, ProfileContentLambda, the SollaVan coroutines and ViewModelLoader. I want Compose's SoftwareKeyboardController as the single type everywhere, so every holder switches together. Keeping the wrapper and adapting at each call site would just leave two types for one handle. In this class only the import, the field type and the constructor parameter change, and the parameter keeps its old name.

The field can still be null, and the consumers already null-check before they call it. They call methods named dismiss() and onDismiss(). Whether those names match what SoftwareKeyboardController actually offers still needs a look. Callers that build these objects, and drawPinDigit's own parameter type, probably need the same retyping too. A test should check that a null controller still lets focus and drawing go ahead, and that a real controller reaches drawPinDigit unchanged.